The MvpView callbacks that toggle the busy indicator are named onLogout and onSessionExpired, yet every presenter calls them to show and hide progress around resource loading. The names mislead readers into thinking auth events fire. Rename them to describe what they actually do.

In this presenter's resource handler, LOADING calls onSuccess then onLogout. FAILED and every other status call onSessionExpired followed by onStartLoading. The FAILED branch also makes that pair of calls again when the WebRequest data is null. Nothing about logging out or session expiry happens here. MainActivity maps onLogout to setBusy(true) and onSessionExpired to setBusy(false), so these are really show-busy and hide-busy hooks. I rename them on the MvpView interface to showBusy and hideBusy. Adding new methods and keeping the old ones as aliases would leave the misleading names around.

Because this is an interface rename with default bodies, a missed override would fail to compile rather than silently become a new method. I have to update every implementer: MainActivity, SplashActivity, PayPalActivity with its qualified super calls, EveryPay3dsWebViewActivity, and the bottom sheet base that forwards to the activity. I also update every view model caller. Call order and behaviour stay identical. A test should check that LOADING triggers showBusy and that FAILED and other statuses trigger hideBusy before onStartLoading.